The banner's page indicator in the working-diary main screen is placed with a bare numeric gravity value of 6. That number's meaning is unclear, and the indicator may not end up where intended. The indicator should appear centered below the banner, using the library's own meaning for "center".

The banner setup sets the delay time to 3000, then calls setIndicatorGravity with the literal 6, then calls start. That literal probably came from treating the argument as an Android Gravity value. The youth banner library, though, reads it through its own position codes, and I don't know for certain which position 6 maps to in the version the project uses. Either way, a magic number here hides the intent and ties the code to the library's internal numbering. The library ships BannerConfig with named indicator positions, so I import BannerConfig and pass BannerConfig.CENTER.

I prefer that over swapping in a different raw number or an android.view.Gravity constant. Either of those could still be read wrongly by the library. Nothing else in the setup needs to change. A manual check should confirm that the indicator dots render horizontally centered once the banner starts.